On the first run of the app, Home now asks the user to set up a parental password, and the shared test helper that opens Home does not allow for this. Tests that go through the helper on a fresh install leave that setup screen unhandled and unverified. Tests that need a stored password can also have it overwritten by the first-run flow. The helper should let the first run behave as it really does, confirm that Home asked for the parental setup, and keep what was started so tests can look at it.

The helper walks FirstActivity to CategorySelectActivity, clicks the chosen tile, builds HomeActivity from the started intent, idles the main looper and returns Home. It does not look at what Home itself starts. Now Home on first run launches ParentSetupActivity when no parental password exists. The fresh test install has none, so every test that opens Home on a first run hits that launch. I want the helper to wait for it and check it.

I have to read DataHelper.isFirstTimeRun before building Home, because Home probably clears the flag during setup. If the run is a first run, I poll until Home's shadow has a started activity. Each pass sleeps 10 ms and then idles the main looper, for at most 200 passes. I need real sleeps and not a clock advance. The category's list loads 100 ms later and cancels pending calls, so moving the clock could drop the launch I'm waiting for. I then take the intent, assert its class is ParentSetupActivity, and store it in a protected firstRunSetup field so subclasses such as the new settings test can drive the setup screen. On a later run, nothing is consumed.

Side effect: LiveTest set the lock password before opening Home. The setup stores the password, so that test must set "1234" after openHome, as the setup would. A test should pin down that a first-run open yields ParentSetupActivity, and that the later next-started-activity checks in other tests still see their own intents.